On the flying-chess task screen, tapping a rule row's delete icon does not behave as intended. It can remove even the only remaining rule, and text still being typed in a focused rule field can be lost. Deleting should always leave at least one row and keep the user's edits.

Today `BindingRvAdapter` has its own `removeData(position)`. It calls `data.removeAt` and then `notifyDataSetChanged()`, with no checks. In the activity, the delete click listener sits inside the anonymous adapter subclass. There, an unqualified `removeData(holder.bindingAdapterPosition)` binds to the adapter's member before the activity's own `removeData`. As a result, the activity's logic never runs: the rule that the last row is kept, and the step that commits the focused edit first. Each delete goes straight to a blind `removeAt` and a full refresh.

I could qualify the call with `this@GameFeiXingQiTaskActivity`. But the base helper is a trap for every subclass: unguarded, and it refreshes everything. So I am deleting it from `BindingRvAdapter`, which lets the unqualified call resolve to the activity's method. I still need to search the project for other callers of the adapter's `removeData` and move them to something explicit. The comment at the call site also needs updating. I should check how a `NO_POSITION` index from an unbound holder is handled, probably in the activity's method. A test should show that deleting the only row keeps it, and that an edit in progress survives deleting another row.